The Robolectric UI tests share two helper classes, Shop and Screens, and each has its own copy of the basic view helpers: wait until a text is on screen, find a view by its text, and wait for a toast. Tests use one copy or the other depending on which suite they are in, and the copies can drift apart. I want one shared version of these three helpers in TestSupport, which already has waitUntil and login, and every suite should use it. The per-suite classes should keep only helpers specific to their screens. No test should behave differently.

Right now the special-sell tab test reaches into Shop for waitShown, find and waitToast. It also uses TestSupport.waitUntil and TestSupport.login in the same methods. The topics and lists tests do the same. The plaza test gets its waitShown, find and waitToast from Screens. So the same three operations have two owners. The choice between them depends only on which helper class a suite happened to grow up with, and it says nothing about what the helper does.

The cause is probably copy-and-adapt: each helper class got its own text-search and toast-wait code when its suites were written. These three helpers don't depend on anything shop-specific or plaza-specific. They take a root view and a string, or just a string for a toast. That makes them general test infrastructure, and TestSupport already holds that kind of thing: the polling waitUntil and the login helper. Putting them next to waitUntil is the natural place, since waitShown is most likely waitUntil plus find anyway.

I could make Screens delegate to Shop, or the reverse, but that keeps a false dependency between two unrelated suites' helpers. The split that makes sense is by meaning. Helpers that know about list rows and screen plumbing stay where they are: Shop.row, Shop.tapRow, Shop.idle, Shop.open, Shop.started, Screens.row, Screens.tap, Screens.tapRow. The generic view and toast waits go to TestSupport. Every call site in every suite switches to TestSupport, including the anonymous Callable classes inside waitUntil callbacks, like the one that checks for the nappy item to disappear after the menu filter.

Semantics have to carry over exactly, or assertions will quietly change meaning. find must still return null when the text is absent, because several checks are assertNull(find(...)) or find(...) == null inside a wait. It must search the subtree of whatever view it is given, whether that is a decor view, a fragment root, R.id.gold_task, R.id.lv_fav_list or a single list row from Shop.row. waitShown must still accept a row view and a short text like "1", as in the plaza like-count check. It must also work for text that only shows up after a reload, like the second page after the footer click. waitToast must still match the exact toast text, including the escaped quotes in "\"点赞\"成功" and the differing 登陆/登录 spellings in different screens. If the two old copies differ in, say, exact versus substring matching, or in how long they wait, I need to check both and keep the stricter behaviour that current tests rely on.

Beyond the four suites I'm touching, other test files probably call these helpers too, and they all need to move over. After that, the old copies in Shop and Screens should be deleted rather than left as aliases, so nobody keeps using them. I still need to check whether anything inside Shop or Screens uses its own find or waitShown, for example tapRow locating a row by text. Those internal uses would switch to the TestSupport versions.

There's no new behaviour to test. The existing suites are the check, and they should pass unchanged with no edits beyond the call sites. The important cases are the null-returning finds used for absence, the waits scoped to a single row, and toast waits right after a click that launches another activity, as with the login redirect before the "您还没登陆" toast. If all of those hold, the shared helpers keep the old semantics.